Call sites still cast the results of MetamodelHelper.getEntityType, MetamodelHelper.getComponentType and ArrayUtil.appendElement, even though these methods can return the caller's type. The casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In addEntityType and the component-adding method, the code casts the lookup result to EntityTypeExt or ComponentTypeExt before the null check. It elsewhere casts appendElement's result to String[]. If the helpers are made generic, inferring the return type from the assignment target or from the Class argument, these casts become redundant. So I drop the casts at the call sites and let the compiler infer the type. Keeping them would only produce warnings.

The null checks stay exactly as they are, since the lookups can still return null. One edge case: with an inferred generic return, a wrong stored type surfaces as a ClassCastException at the assignment, much as the explicit cast did before. Other callers of these helpers probably have the same casts and need the same cleanup. Compilation is the main check. Existing tests for entity and component registration, and for option-value appending, should keep passing.